The map helpers in the POI code do not use the Maps SDK's public API. Placing markers, drawing history polylines, moving or animating the camera, applying the raw map style, switching map type and enabling the location layer are all done by writing Parcels by hand against numbered transaction codes, with every RemoteException rethrown wrapped. That code is hard to read and easy to break. Callers and related listeners should work with the SDK's ordinary map, marker and camera types. Behaviour must stay the same, including marker tags, icon caching, style bookkeeping and the layout-retry fit.

Right now nearly every helper in BitmapUtils reaches through the map object's `q` field, or the marker's `a` field, to a delegate. It builds a Parcel, writes options or an object wrapper into it and fires a numbered transaction. Code 11 adds a marker, 9 adds a polyline, 22 sets my-location, 4 and 5 move and animate the camera, 91 sets the style and 15 reads the map type. On the marker delegate, 18 sets the icon, 29 the tag, 5 the title and 7 the snippet. Each call sits in its own try block, most with an unreachable `if (false)` throw, and RemoteException is converted to an unchecked exception. None of this says what it does, and a wrong code number would fail quietly. That hand-written plumbing is the real problem. Every operation already exists as a named method on the SDK types.

The fix is to type everything as GoogleMap, Marker, CameraUpdate, BitmapDescriptor, PolylineOptions and MapStyleOptions, and call the matching methods: addMarker, addPolyline, setMyLocationEnabled, moveCamera, animateCamera, setMapStyle, getMapType and setMapType, plus setIcon, setTag, setTitle and setSnippet. I could keep the parcel layer and just name the code constants. That still leaves us depending on wire details the SDK already hides, so I'm not doing it. For bounds, LatLngBounds.builder replaces the hand-seeded infinity and NaN fields. SphericalUtil.computeOffset replaces the unnamed offset helper for the four points at 0, 90, 180 and 270 degrees. IOUtils.closeQuietly replaces the stream-closing call, and BitmapDescriptorFactory.fromBitmap builds the cached descriptors.

Some behaviour has to survive exactly as it is:
- **Markers.** The current addTileOverlay sets a batch of fixed option fields besides the position. They look like MarkerOptions defaults, but I need to confirm that before relying on a bare `position(...)`. The method must still return null, without touching icons, when no marker comes back.
- **Icons and tags.** A null icon is still passed to setIcon. The tag is still the whole Pair, not just the PlaceInfo. Title and snippet are set only when the mode is 1, and the snippet is still the display parts for 1 joined by newlines.
- **Map style.** styleIdsByMap must record resId only when setMapStyle returns true, so a rejected style is retried on the next call. The map changes from the unclear map type to GoogleMap, so keying the map by GoogleMap is probably fine, but it needs a check.
- **Map type.** updateMapType must still skip setMapType when the current type already matches.
- **Location.** In setLocationEnabled, both setLocationSource and setMyLocationEnabled stay inside the SecurityException catch that logs the error.

Bounds need a second look. The old code asserted "no included points" when nothing had been included. The builder enforces the same rule in build(), and four points are always included, so that path can't fire. The moveCameraTo call in zoomToFitRoute keeps its IllegalStateException catch, which falls back to LayoutChangeFitListener. That listener now has to take a GoogleMap and build its update with CameraUpdateFactory.newLatLngBounds.

ResultCallback changes with this. It becomes a GoogleMap.OnInfoWindowClickListener whose callback reads the marker's tag through getTag, builds a newLatLngZoom at zoom 18, and calls showInfoWindow instead of sending transaction 11. Anything that constructs either class or passes a map into these helpers probably needs its parameter types updated too. I still need to check the callers.

Tests should cover these behaviours:
- Mode 1 calls moveCamera and any other mode calls animateCamera.
- A style is recorded only when setMapStyle succeeds.
- setMapType is skipped when the type already matches.
- Each history segment adds one polyline, coloured by markerColors at the label hash index.
- Each marker gets the Pair as its tag.
- Cached descriptors are reused across markers.
- In mode 1, the title and snippet are set.
- The layout-listener fallback still fires when the camera update throws IllegalStateException.